The mobile endpoint that binds a push client ID to a username accepts whatever username the request names. Anyone can attach their device to another person's account and receive that person's pushes. Binding should only succeed for the user who is logged in, and any other request should be refused.

Right now FSMobileNameCIDAction reads the "username" and "cid" parameters and passes them straight to MobilePushManager.bindCID. It never checks who is making the call. Because it extends ActionNoSessionCMD, nothing upstream ties the request to a session either. I am adding the same guard that the sibling push-token registration action is getting. If username is null or does not equal ServiceUtils.getCurrentUserName(req), the action throws NoPrivilegeException before it reaches bindCID. actionCMD already declares throws Exception, so its signature stays as it is.

I could drop the parameter and bind to the session user directly. I am keeping the parameter because existing clients send it, and an explicit mismatch is easier to notice than a silent substitution. The comparison uses equals, so case has to match exactly. What getCurrentUserName does when there is no login still needs a look, since it probably returns null or throws.

Tests should cover four cases:
- a matching user binds the ID;
- a different user gets the exception and bindCID is not called;
- a missing username gets the exception;
- an anonymous request is rejected.